The trainer screen's card code and several neighbouring callback classes call layout, drawing, text and runtime helpers through holders with meaningless names such as `c_2`, `a_2`, `r_2`, `s_2`, `Z_2` and `f0_2`. From a call site you cannot tell whether a holder gives padding, sizing, clipping, shadows, text or composition plumbing. That makes the files hard to review and easy to break when someone tweaks the card. I want these holders to have names that say what they provide, used the same way in every caller. What the screens draw and how they behave must not change.

Today `TrainerScreenLambda` builds the intro card by chaining helper calls on holders whose names say nothing. Padding comes from `androidx.compose.foundation.layout.a_2` and sizing from `c_2` in the same package. Clipping is `M0.r_2`, shadow and border are `M0.s_2`, and `sp` values are `M0.b_2`. The rounded shape comes from `z.e_2`, colour copies from `h0.s_2`, and box and column policies from `s.n_2` and `s.u_2`. Materialisation is `a0.a_2`, node setters are `O.d_2` with keys from `y0.j_2`, and the key-hash step is `f0_2`. Text and icons go through `L.Z_2` and `L.C_2`. Each node repeats the same sequence: start the reusable node, create or reuse it, set the policy, locals and key hash, set the modifier. With these names, a reader has to open each holder to learn what a line does.

The fix is to give each holder a name that states its role and keep every member, argument and flag as it is. `SizeBridge` and `PaddingBridge` cover sizing and padding. `ClipBridge`, `ShadowAndBorder` and `UnitsAndSaveable` cover clipping, shadow plus border, and units. `ShapeBridge` and `ColorBridge` cover shapes and colours, and `BoxBridge` and `ColumnBridge` cover measure policies. `MaterializeBridge`, `RuntimeBridge` and `ComposeUiNodeCompanion` cover materialising and node setup, and `InlineSteps` covers the key-hash step. `TextBridge` and `IconBridge` handle text and icons, `BackgroundAndClickable` covers background and click, and `ScrollAndAnimatedContent` covers scrolling and animated content. Some names cover two jobs, and that is on purpose. I name the holder for what it really contains and do not split it, because splitting would move members and change call paths. `C2.o_2` is the odd one: it holds both `listOf` and `close`, so I call it `IconGetters` after its main use.

One alternative would be to replace these calls with the ordinary Compose extension calls such as `Modifier.padding`. That would rewrite the composer-level node sequence and the explicit bitmask arguments like `199680` and `129938`, and those are easy to get subtly wrong. A pure rename keeps every argument and every group open and close exactly where it is. The skip and insert logic around `composerImpl.inserting` and `rememberedValue()` stays the same.

The main risks are collisions and near-misses. `s.n_2` and `s.n0_2` look alike but are different holders: one is the box policy and the other is the row helper used in `BridgeLambda`, so they must get different names (`BoxBridge` versus `RowBridge`). The same goes for `L.C_2` and `L.Z_2`, which become `IconBridge` and `TextBridge`, and for `M0.r_2`, `M0.s_2` and `M0.b_2`. `h0.s_2` is also called directly, as in `h0.s_2(gradientStart)`, so the renamed `ColorBridge` must still support that direct call and not only `copy`.

This rename touches every caller. In this class, that means updating the imports of `f0_2` and `Z_2` and the fully qualified calls. `BridgeLambda`, `SurveyContent`, `SubscriptionContentLambda` and the other callback classes use the same holders and must be changed together, or the build breaks. I need to search the whole project for each old name, including comments. The survey file mentions the key-hash step in prose as `grace`, and that comment should be reworded to match.

For verification, compilation is the first check, since any missed reference fails to resolve. Beyond that, a screenshot or UI test of the trainer card should show no difference. It should pin down the 18 padding, the 26 corner and icon size, the 540 height cap, the 14 spacing above the list and the button, and the close button firing the same `onClick` as the OK button. A test that recomposes without changes should confirm that the key hash is still not rewritten.